The static helper methods in our photo-editing screens (vignette, mosaic, rotate, save and others) take their owning activity as a parameter named `this$0`. The name is unclear, uses a dollar sign that Java convention avoids in hand-written identifiers, and looks like the hidden outer-instance reference of an inner class, so readers misread what these helpers operate on. I want each such parameter given a plain descriptive name derived from its activity type, consistently across the screens. Behaviour must not change: same results, same finishing, same layout sizing.

In the vignette screen, a group of private or public static final helpers each take a `PsVignetteActivity` named `this$0` and do all their work through it. `scaleVignette` forwards to `applyScale`. `saveAndFinish` captures the vignette frame, merges it into `BitmapHolder.bitmap`, sets result -1 and finishes. `onBackClicked` finishes, and `onApplyClicked` calls `showAd`. `fitImageToFrame` sizes the image and the frame from the container's aspect ratio. `showVignetteImage` applies scale 1.0 and makes the overlay visible. The mosaic, rotate and save screens use the same pattern with their own activity types.

The problem is only legibility. A dollar sign in an identifier is legal but conventionally avoided. A reader seeing `this$0` will likely think of an inner class's outer reference and look for a nested class that isn't there. I will rename each parameter to the lower-camel form of its activity type so the name says exactly what it is.

The code invites a bigger change: these methods only call instance members on their parameter, so they could become instance methods using `this`. I'm not doing that. Their callers, such as the seek bar listener for `scaleVignette`, the click listeners for the button handlers and the posted lambda that calls `showVignetteImage`, depend on the current static signatures, and converting them would touch every wiring site and method reference. That is a larger, riskier edit than the readability fix calls for. A pure parameter rename keeps every signature's types and arity and every call site intact.

There are a few edge cases. In `fitImageToFrame`, the lambda passed to `frame.post` captures the parameter and calls `showVignetteImage` with it. The new name must be used inside the lambda too. The parameter is never reassigned, so it stays effectively final and the capture still compiles. In the save screen the parameter is declared `final` and used inside an anonymous `PermissionHelper.Callback`. There, `this` means the callback itself, which is why `DefaultImpls.onDenied(this)` must stay as it is. Only the references to the activity change, and the rename makes that distinction clearer. I also need to check that no local variable or field named the same as the new parameter exists in these methods and would be shadowed or collide. The locals I see here, such as `previewImage`, `captureView`, `params`, `frame` and `frameParams`, don't conflict, and field accesses like `mBitmap`, `hasPicture`, `resultLauncher`, `savedPath` and `savedView` go through the parameter, so they remain qualified.

The same rename applies to the matching helpers in the mosaic, rotate and save activities, and probably to other editing screens that follow this pattern. I still need to search the whole project for remaining `this$0` occurrences rather than assume the set is complete. Comments describing behaviour, such as the one about posting so that `applyScale` reads the frame's new size, stay valid unchanged.

Since this is a rename, the main check is that everything compiles and no `this$0` remains in the touched helpers. If I want a behavioural guard, a test should pin down what must not move. Given a 4000x3000 bitmap in a 1080x1200 container, `fitImageToFrame` sets 1080x810 on both the image and the frame. `saveAndFinish` sets result -1, finishes, and leaves the merged bitmap in `BitmapHolder.bitmap`. `showVignetteImage` leaves the overlay visible. On the mosaic side, confirm without a picture sets RESULT_OK only when `hasMosaic()` holds.